When a folder is sorted by size from its overflow menu and a photo is then opened, swiping in the viewer follows the default order, not the order the grid shows. The viewer should page through the photos in the same order as the grid the user opened it from.

When a SinglePhotoClickedEvent is handled for a PhotoGridFragmentPeer, the dispatcher builds the viewer's set from the fragment's args. It takes the filter from them, with MediaFilter.defaultInstance as the fallback, and the sort from SortMethod.forNumber(arg.sortMethodNumber), with DEFAULT_SORT_METHOD as the fallback. The args only hold the sort the fragment was created with. A sort picked later from the menu, such as "Sort by size", probably changes the peer's live sortMethod field and leaves the args alone. So the viewer pages in the old order.

My fix is to read the peer's sortMethod field in place of the args number. I keep the null fallback to DEFAULT_SORT_METHOD in case the field is unset, and the filter handling does not change. I should still check that the peer keeps that field current whenever the menu changes the sort.

The FolderMenuTest should sort by size and then tap the first visible photo. It should then check that the viewer shows large.jpg with 2 photos loaded, and that one swipe moves to small.jpg. Pulling a reusable swipeToNext helper into ViewerTest makes that step simple.